In the order medicine preview and list rows, a discount whose type is neither case-insensitive "flat" nor exactly "Percent" (say "percent" or "FLAT_OFF") shows no selling price or discount label. Every discounted row should show both, computed the same way the payable amount is.

Right now `OrderMedicinePreviewAdapter` checks `customer_discount_type.equals("flat", true)`, then `== "Percent"`, with no fallback. A non-empty type that matches neither, such as lowercase "percent", sets neither `textViewSellPrice` nor `textViewDiscount`. The row then shows stale text from a recycled holder, or none, while MRP is still set. The two checks also disagree on letter case. My understanding is that the payable calculation treats only an exact "Percent" as a share of MRP and everything else as flat, though I still need to confirm that. To match it, I branch on `!= "Percent"` for the flat path and use a plain else for the percentage path. Making the "Percent" check case-insensitive would look tidier, but it would make the displayed price differ from what the customer pays.

`OrderMedicinesAdapter` has the same two-branch logic and needs the same fix. Tests should cover both adapters. With MRP 200 and discount 15, "Percent" should sell at 170, and "flat", "FLAT", "percent" and an unknown type should all sell at 185. Every case must set the selling price and discount text.